The sign-up form's construction code is hard to read, and the names mislead. The value read from the display's width is called H and the value read from its height is called W, so anyone reading the call into DataResources.getInt would think width and height are swapped. The two row containers that hold the username and password fields are named search1Layout and search2Layout, as if they held search boxes. Give these locals names that match what they hold, as the other form elements in this package should too. The form must look and behave exactly as it does now.

In the SignUpElement constructor, H is set from getDefaultDisplay().getWidth() and W from getHeight(). Both are passed to DataResources.getInt(appType, H, W) twice, once for size and once for sizeL, and only index 0 of each result is used for text sizes. Read literally, the call passes the width first and the height second. The names say the opposite, which invites a "fix" that swaps the arguments. Further down, search1Layout wraps mUsername and search2Layout wraps mPassword. Both get the same fill-parent/wrap-content params and 5-pixel side padding, and they are added to the vertical layout right after headerLayout and before btn1Layout and btn2Layout.

The problem is only in the names. The values and their order are already what the code computes, so I only rename: screenWidth and screenHeight for the display values, usernameLayout and passwordLayout for the two rows. I keep the argument order to getInt as it is, width then height. Swapping the arguments to match the old names would change which sizes come back on every non-square screen. Without checking what getInt does with its parameters, I can't call that a fix. If the parameter order inside DataResources turns out to be wrong, that is a separate question, and I will check it on its own.

The same confusing names appear in other elements. TelephoneElement has the identical H/W pair. InputElement, MenuElement and MemberElement use strWidth/strHeight, which read like string lengths. I'll rename those to screenWidth/screenHeight as well, so every DataResources.getInt call site reads the same. MoreDetailElement builds the telephone-number rows in variables named buildingTitle and buildingContext, a leftover name that doesn't fit. Those become phoneTitle and phoneContext. Every name is a local inside a constructor, so no field, public API or other class refers to them. I still need a project-wide search to confirm nothing else shares the old names. The "final" modifiers stay, and so do the order of the addView calls, which fixes the on-screen order, and every padding value.

No behaviour should change, so a test should confirm the form is unchanged. It should check that the children appear in the same order (header, username row, password row, login button row, second button row), that the padding and text sizes are the same, and that getInt still receives the display width as its second argument and the height as its third. A compile check plus comparing the rendered screen on a portrait and a landscape display would catch any accidental swap.